The once-a-day advance of the saved position in DadePrefs compares elapsed time against a bare millisecond literal, and a comment has to explain that the number means 24 hours. Readers should see the one-day threshold stated directly, with the advance behaving exactly as it does now.

Right now DadePrefs reads save_position_pos, takes the current time, and advances the position only when now minus savedDate is at least 86400000L. The comment exists mostly to say that this figure is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Comparing against it states the intent in the code itself and drops the arithmetic from the comment. The rest of the comment stays worth keeping: the day is measured from the last advance, not from midnight, and a clock set backwards gives a negative difference, so nothing advances. Switching to calendar-day logic would be a change in behaviour, and that is not the goal here.

The change needs the android.text.format.DateUtils import. The condition stays >=, so an elapsed time of exactly one day still advances. A test should check three things: no advance just under a day, an advance at exactly a day, and no advance when the difference is negative.